Several sign-in screens misbehave at the edges. Onboarding jumps back to its first slide when the activity is recreated, and can come back blank after visiting another screen and returning. On the code screen, tapping Next with an empty code after the SMS retriever times out still sends a request. An app-info reply with no body (a 204) should not stop the app from starting. Leaving the PIN-confirm, restore-confirm or PIN-change-confirm screen while its delayed hint or result is still pending must not crash or misroute. Each of these needs a regression test.

These are all lifecycle and edge-input problems in the auth flow, so I want tests that reproduce each one in the auth test class rather than only fixing them by inspection. The fixes live in the fragments and the app-info handling. These tests pin the behaviour those fixes must keep.

For onboarding, the slide position probably lives only in the fragment's view or a field that is rebuilt with it. I can't get at rotation through the usual start() helper, so the test drives MainActivity through Robolectric.buildActivity directly. It keeps the controller so it can call recreate(). Because the activity is created twice, each creation likely asks for app info, so I queue two info() answers. I advance one slide, recreate, and advance again. If the position survived, the third slide's title is on screen. Then I navigate to the FAQ fragment and press back, which rebuilds the fragment's view without recreating the activity. There I only assert that one of the four slide titles is visible, because the point is "not blank", not a specific page.

On the confirm-code screen, after smsTimeout() the user can type the code by hand. An empty code must send nothing. The existing test already queues a token response and then types "4321". If I tap Next once before queueing that response, any request from the empty tap would either fail or consume the token reply, and the later login would break. So one extra click before json(token) covers it without a new test.

For app info, a 204 reply has no body. The parser probably treats a missing body as an error and shows the update or failure dialog. The wanted outcome is that the app carries on as if nothing needed attention. So the test enqueues a MockResponse with code 204, starts the app, waits for appOnboardingFragment, and asserts that ShadowDialog has no latest dialog. This mirrors the neighbouring test for a current version.

The riskiest case is a screen that posts a delayed action and is then left. The mismatched-PIN hint on pinConfirmFragment, and the success result on restoreConfirmFragment and pinChangeConfirmFragment, each show something and act after a delay. If the fragment is gone, that action probably touches a dead view or calls navigate from the wrong destination. The test sets IsFirstStart to false, enters a mismatched PIN, presses back, and idles past the delay. For the two validation screens it navigates there, queues a token, types a code, and waits until validationResult is visible. Then it presses back and idles long enough for the pending action to fire. I pass ENTERED_PIN as an Int for the restore screen and a String for the change screen, following what each screen is handed elsewhere, which still needs a look. The loop covers both screens with one body. The ending assertion is that we land back on phoneFragment, and Robolectric surfaces any crash from a posted runnable during idle.

The remaining imports are View, MainActivity, MockResponse and Robolectric, and the existing helpers cover everything else. I'm relying on idle(ms) advancing the main looper by that much. The 1500 and 2500 values must exceed the screens' delays, so I should check those constants while writing the fixes. If they grow, the test would pass vacuously.